The candidate rejection email screen still opens its date picker sheet and its "add CC" sheet through the app's own bottom sheet popup wrapper. Both sheets should use the standard Material Components bottom sheet dialog, so that they look and behave like the app's other Material bottom sheets. The project is also moving away from the in-house wrapper.

Right now `showDatePickerSheet` and `showAddCcSheet` each build a `BottomSheetPopup` from `com.fenvora`, passing the activity. Each one inflates a data-binding layout, `bottomsheet_candidate_date` or `bottomsheet_candidate_add_cc`, and hands its root to `setContentView`. The only thing tying this activity to the wrapper is the constructor and the declared type. So the change is to swap in `BottomSheetDialog` from `com.google.android.material.bottomsheet`, take the same context argument, and replace the import. The rest of each method can probably stay as it is.

What I need to check is which methods the rest of these bodies call on the dialog. If they rely on anything beyond the usual `setContentView`, `show`, `dismiss` and listener methods, that call has to move to its Material equivalent. The activity theme must also be a Material Components theme, or `BottomSheetDialog` may fail to inflate; this probably still needs a look. The comment says the CC selections are stored only by the submit button and dropped on any other dismissal, and that has to keep working. A test should open both sheets, check the date binding and the CC submit, and check that swiping the CC sheet away discards its selections.